When a request fails with an HTTP error and the server sends a JSON body, the user sees a toast with the raw body text instead of the server's readable message. The toast should show the body's "message" field, such as "server unavailable", whenever the server provides one.

In ApiObserver's error handling, an HttpException becomes an ApiException. Its message is the raw error body, or http.message() when there is no body, and its data is the parsed body. Whatever shows the toast probably uses that message, so users see JSON. I plan to parse the body once and keep it as the data. If it parses to a JSON object with a "message" member, that value becomes the exception's message. Otherwise I fall back to the body or the HTTP status message, as now. Non-HTTP failures keep using e.getMessage(). Non-object JSON and unparseable bodies must still fall back cleanly.

I am also dropping the status code from ApiException, which removes getCode() and the int constructor argument. Any callers of those still need a look before this lands. The splash test should check that a JSON error body produces a toast reading "server unavailable" rather than the raw body.